The call-screen job tests, along with the ringer and post-call job tests, run under Robolectric without the app's real Application class. So they don't exercise the same startup state the shipping app has. These tests should run against the real application so their results reflect production behavior.

CallScreenJobTest is annotated only with @RunWith(RobolectricTestRunner.class) and carries no @Config. Robolectric therefore picks the application itself, either from the manifest it resolves or its default. Nothing here names VyngApplication. Whatever initialization that class performs in a real process may not be the setup these tests observe. The tests reach for RuntimeEnvironment and build activities through Robolectric, so the application instance matters to them. RingerJobTest and PostCallJobTest share the same setup and the same gap, so I'm fixing all three the same way.

I'm declaring @Config(application = VyngApplication.class) on each class rather than relying on manifest resolution or a global robolectric.properties entry. That keeps the choice explicit and local to the tests that need it. The caveat is that VyngApplication's onCreate now runs before every test. It still needs a look for anything that fails under Robolectric, such as network or Play Services calls. The existing assertions should keep passing, which confirms they hold with the real application in place.